The helpers in PublicMethodUtil that turn lists of number strings into two-decimal floats for the charts break when the device language uses a comma as the decimal separator. The rounded text no longer parses as a float, so chart data fails to load. These conversions should give the same values whatever the device locale is.

Both getDateList variants build a DecimalFormat("##0.00") that takes its symbols from the default locale. The comment says the formatted text, such as "3.14" from 3.14159, is then parsed back into a float. Under a locale like German or French the formatter writes "3,14" instead. A float parse expects a dot, so it probably throws or goes wrong, and the chart never gets its data. The "-" entries that map to 0f never go through the formatter, so the failure hits only real numbers.

The narrowest fix is to give both formatters DecimalFormatSymbols for Locale.US. That keeps the pattern and the HALF_EVEN rounding exactly as they are. I don't want to change the global default locale, because that would affect the rest of the app. Rewriting the rounding with String.format or Math.round could shift some results, so I'll avoid that too. I need to add the DecimalFormatSymbols import and check that Locale is already imported. A test should set the default locale to something like Locale.GERMANY and check that "3.14159" becomes 3.14f and "-" still becomes 0f in both methods.